When the mesh processor cannot read a texture image while processing 3D tiles, it terminates the whole JVM. That kills any host application or service embedding it. It should instead report the failure to the caller and still shut down processing and release the tile source cleanly.

Right now, when textureImage comes back null, MeshProcessor3DT prints a message and then calls System.exit(0). That ends the process with a success status, and nothing upstream gets a chance to react. I'll replace the exit with a thrown Exception that carries the same message. The existing Message.print call stays so logging doesn't change. The enclosing method apparently already lets checked exceptions through, since the plan needs no signature change. I should still confirm that on the processTile chain and its callers.

Once processTile can throw, the cleanup after it would be skipped. That cleanup is triangleProcessor.stopTriangleProcessing() and c3dtiles.close(null), so I'll move both into a finally block around the processTile call. Putting them in a catch and then rethrowing would work too, but finally is shorter and covers any exception. monitor.finishTask() stays outside the finally, so a failed run won't report the task as finished. A test should feed in an unreadable texture and check three things: an exception reaches the caller, the JVM stays up, and both stopTriangleProcessing and close still run.